The hearing-aid memory feature has no single, clearly typed public surface. Callers reach state streams and operations that are spread around the feature, and several streams are exposed as loosely typed values (Observable<Any>, Observable<Unit>, Observable<String>, Observable<Int>), so consumers must cast or guess. Renaming the active custom memory cannot be requested from outside. I want one coherent public API on the memories class. It should expose readiness, write progress, the active memory index/name/type and the memory lists (including presets) with concrete types. It should also expose the memory operations callers need, such as customization checks, reloads, resets, pending-footprint handling and mask creation.

Right now the memories class keeps its state in private BehaviorSubjects: readiness, write-in-progress, temp-memory creation, active index/name/type, and the pro, temp and custom lists. Most of the logic behind the operations lives in private helpers such as emitDtcEnvironmentSwapFlag, subscribeCustomizationCheck, loadIndexFromDatabase, removeCurrentMemory and writeMaskMemory. The public-facing accessors for this state are declared elsewhere, on a FeatureImpl-based Memories, with weak types. hiaInitFailedObservable and the four list observables return Observable<Any>, customMemoryReadyObservable returns Observable<Unit>, the active name is a String and the type an Int. There is also no subject for the preset list in this class, and updateCustomMemoryName is private, so a rename cannot be requested from outside.

I'll add a public API section at the end of the class, after the private helpers. Every state stream gets a concrete type: Observable<Boolean> for the readiness, write and temp flags, Observable<MemoryNameWithWriteProgress> for the active name, Observable<ActiveMemoryType> for the type, and Observable<List<ViewMemory>> for each list. I'll add a presetMemoriesUpdatedSubject beside the other list subjects, and updatePresetMemories publishes into it. I'll also make updateCustomMemoryName public. The loose declarations on the other Memories go away so the accessors aren't split across two places.

The operations should be thin Rx wrappers over the existing helpers, not new logic. Singles and Completables built with create or fromAction keep the work lazy until subscription, and callers compose them with their own schedulers. For isCustomizationAllowedForMemory I'll hold the inner subscription in a Ref and dispose it in doFinally, so a check that ends early doesn't leak. applyPendingFootprint uses Completable.defer. That way the lookup over professionalMemories plus customMemories runs per subscription, and a missing index becomes an onError from first() instead of a throw at call time. It writes a copy of the memory whose footprint is the pending footprint and whose pendingFootprint is cleared, under the same uniqueId. writePendingFootprintToRamActive reads the memory from the database and loads its pending and parent footprints into RAM-active. createMaskMemory zips the parent footprint with the noise settings of the in-use memory, then writes the mask. It sets the mask-mode preference only on completion.

A few details need care. customMemoriesReady dereferences the subject value with !!, so it throws if nothing has been emitted yet. I'll keep that as is and note it. Only activeMemoryIndexObservable, activeMemoryNameObservable and hiaInitFailedObservable apply distinctUntilChanged; the type observable deliberately passes repeats through, as its doc comment says. In updatePresetMemories, currentDtcEnvironmentOrder must have an entry for each index 0 to 3, or indexing fails. Every row reports entry 0 as the selected environment. In createMaskMemory the parent index is read from activeMemory when the method is called, not at subscription time, so a memory switch in between uses the earlier index. Both customMemoryReadyObservable and customMemoriesReadyObservable stay exposed, probably for existing callers.

Callers of the old loosely typed observables probably need updating to the concrete element types. Any code that cast Any payloads, or compared the active name as a plain String, has to be checked. I also still need to look at whether anything relied on the preset subject living on the other class.

Tests should pin down a few behaviours. The preset list should contain only indexes below 4, sorted, with only index 0 marked active, and the environment columns should come from the DTC order. The index stream should drop repeats while the type stream doesn't. applyPendingFootprint should write the pending footprint as the footprint with an empty pending value. createMaskMemory should set mask mode only after a successful write. The customization check should dispose its inner subscription on success, error and dispose.